An app report built with createBaseEvent has no lists behind it. Adding any startup, page, event, usage or error log throws a NullPointerException, and the JSON output carries only the base fields. A freshly created report should accept log entries right away and serialize each of the five log categories as an array, empty or not.

Today the private constructor of EventAppReport only builds the EventBase header. appStartupLogs, appPageLogs, appEventLogs, appUsageLogs and appErrorLogs stay null. The constructor's own comment says so: any addEvent throws NullPointerException, and toJSONObject writes base fields only. A report made through createBaseEvent is therefore unusable until someone assigns the lists by hand.

I'll create an empty ArrayList for each of the five lists in the constructor. The other option is null checks or lazy creation inside each addEvent and in toJSONObject. That spreads the same guard across several methods and still leaves the JSON without those keys. Starting every list empty keeps one invariant in one place and gives consumers a stable shape. The comment has to be rewritten to match.

Something that reads these lists expecting null to mean "absent" probably needs a look. A test should create a report and serialize it straight away, checking that all five arrays are present and empty. It should then add an entry to each category, with no exception, and confirm it appears in the output.